The salt-protection scanner test builds its salt block by giving it a display name. A salt line should be recognised by the block's registry path containing salt_line, not by an ad hoc name. The test fixture should reflect how real salt blocks are identified.

The test currently constructs a bare Block with BlockBehaviour.Properties.m_284310_(), calls named("salt_line") on it, and uses its default state as SALT_LINE. If the scanner now decides what counts as salt from the block's registry path, an unregistered block with only a name has no path. Probably the test would then stop seeing any salt at all, and the "softens a failure by one step" check would fail for the wrong reason.

I will register the block in ForgeRegistries.BLOCKS, cast to MappedRegistry, under the "imode" namespace with the path test_salt_line. That path contains salt_line, which also checks that matching is by substring, not exact equality. The cast and the write to the registry probably depend on the registry being unfrozen during test start-up, so that needs a look. The existing assertions should still pin down that a surrounding salt line reduces the failure by one step.